When Wormhole Shot is used while the player aims at the open sky, or at anything with no block within 200 blocks, it still saves a waypoint, even though nothing was aimed at. Aiming at nothing should save no waypoint, so that a later warp does not go to a spot the player never chose.

Right now the skill clips a ray from the player's eyes 200 blocks along the view vector, ignoring fluids. It then takes result.getBlockPos().relative(result.getDirection()) as the waypoint without checking what the ray hit. When nothing is hit, level.clip still returns a BlockHitResult, but its type is MISS, and its position and face are not ones the player picked. So aiming at the sky quietly stores some arbitrary spot. The fix is to check whether getType() is HitResult.Type.MISS and, if so, return before any waypoint is worked out or saved. That needs the HitResult import. I don't want to fall back to the ray's end point, because the skill is meant to be anchored to an aimed block face.

The test should first press the skill at open sky and assert that no enderman.teleport sound plays. Then it places stone 200 blocks ahead with setblock, presses again, and keeps the existing magicule-cost and warp-position checks. I still need to look at whether the caller reports anything when a press saves nothing.